The device-feature check caches its answer for the whole life of the app process. If the user installs or removes the Adobe Flash player after the first query, the SDK keeps reporting the old state until the app restarts, so it can wrongly use or skip Flash content. Each call should reflect what is installed right now.

Today `hasFeature` is a synchronized static method backed by a static `EnumMap`. On the first call for a feature it switches on the value, and for `IS_ADOBE_FLASHPLAYER_READY` it asks the `PackageManager` for `com.adobe.flashplayer` and stores the result. That stored Boolean is then returned forever, so an install or uninstall later in the session is never seen. The per-feature cache, the switch and its `default` branch exist only to serve a single feature, which is `IS_ADOBE_FLASHPLAYER_READY`. I plan to drop the map and query the package manager on every call. With no shared state left, `synchronized` can go too. A `getPackageInfo` lookup is cheap enough for how rarely this is probably called.

One trade-off is that `hasFeature` will ignore its `feature` argument and always answer about Flash. That only holds while Flash is the sole constant, so anyone who adds a feature must bring back per-feature dispatch. It is worth checking callers for any that relied on the cached value staying stable. A test should show that a missing package yields false, that an installed one yields true, and that changing the installed state between two calls changes the answer.